When the identity reset flow tries to open its password step, the app has no way to build that screen. The node map the component hands to the flows has no entry for the password node, so the step cannot be shown. That step should be creatable like the other secure-backup and verification screens, so users can finish resetting their identity with their password.

The merged component fills a map from node class to NodeFactory. Flows look up the map to build their children. Secure backup's disable and enter-recovery-key nodes and the verification nodes are registered there. ResetIdentityPasswordNode is not. A flow that asks for it probably finds no factory. The factory itself now lives in NonNullDelegate, which implements NodeFactory. It picks the single ResetIdentityHandle out of the plugins and builds the node over a ResetIdentityPasswordPresenter, using the CoroutineDispatchers from its provider. Its comment says the component's kind 16 wrapper hands on to it.

So here I import ResetIdentityPasswordNode and add one map entry next to the enter-recovery-key entry. The value casts resetIdentityPasswordNode_AssistedFactoryProvider.get() to NodeFactory, following the pattern of the neighbouring entries rather than constructing anything inline. I still need to check that this provider field is declared and initialised before the map is built. Because the factory uses single(), it throws if the plugins hold no handle or more than one. A test should check that the map returns a factory for ResetIdentityPasswordNode, and that the factory builds the node when exactly one handle is given.